BitmapResource in image.decode is written against its own set of types: a local resource interface, a local "initializable" interface, a local bitmap pool, a local byte-size helper, and a null-check borrowed from a Kotlin runtime class. The project works with Glide, and Glide's engine, pools and callers expect Glide's own Resource, Initializable and BitmapPool. Because of that, this class can't be handed to Glide or take a Glide pool. It should be built directly on Glide's types and helpers and keep behaving exactly as it does now.

The class has two modes, chosen by `kind`. In kind 0, `value` is a Bitmap and `pool` is the pool it goes back to. `recycle` puts the bitmap into that pool, `getSize` reports the bitmap's byte size, and `initialize` calls `prepareToDraw`. In kind 1, `value` is Resources and `pool` is a wrapped resource. `get` builds a new BitmapDrawable on every call, all sharing the wrapped resource's bitmap. `getSize` and `recycle` delegate to the wrapped resource, and `initialize` only runs when the wrapped resource is itself initializable. All of this is typed against DecodedResource, InitializableResource, pools.BitmapPool and BitmapSizes.byteSize. The constructors check for null through ResultKt.checkNotNull, a helper whose link to resource code is unclear.

The trouble is only the type identity. Glide's engine accepts and recycles its own Resource, and it pools through its own BitmapPool. A class that implements lookalike interfaces is not assignable to those. So the fix is to implement Resource and Initializable from com.bumptech.glide.load.engine and take Glide's bitmap_recycle.BitmapPool. Null checks move to Preconditions.checkNotNull, keeping the same messages: "Bitmap must not be null" and "Argument must not be null". Byte size moves to Util.getBitmapByteSize. The casts in recycle, get, getSize and initialize switch to the Glide types in the same places.

I could instead write adapters between the local interfaces and Glide's, or make the local interfaces extend Glide's. Both keep a parallel hierarchy that every caller has to convert through, and neither removes the mismatch at the pool. Since the behaviour maps one to one onto Glide's API, using Glide's types directly is simpler. The kind/value/pool layout with casts stays as it is, so this change touches only types.

The edge cases I want to keep are these. The instanceof guard in initialize must now test for Glide's Initializable, or wrapped Glide resources would silently stop being initialized. Kind 1 must still count only the wrapped resource's size and add nothing for the drawable. I should check that Util.getBitmapByteSize gives the same numbers as BitmapSizes.byteSize, and that Preconditions.checkNotNull throws the same exception type the callers expect. Other files need the same move. The image.decode helper whose put2 hands a bitmap to a pool is switching to Glide's BitmapPool along with this class. Anything that builds a BitmapResource or consumes it as a DecodedResource needs a look. Once nothing uses them, the local engine, pools and util types can probably be deleted.

Tests should pin down several things. Constructing with a null bitmap, pool, resources or wrapped resource throws with the stated messages. Kind 0 recycle puts the exact bitmap into a Glide BitmapPool. Kind 0 getSize matches Glide's byte-size calculation. Kind 1 get returns a distinct BitmapDrawable on each call over the same bitmap. Kind 1 getSize and recycle delegate to the wrapped resource. Kind 1 initialize calls through only when the wrapped resource implements Initializable.